The per-entity cooldown maps that throttle periodic living sounds for tentacles, human spiders and blocky ravens only ever gain or overwrite entries. Nothing is ever dropped, even after a cooldown has long passed or the entity is gone. On a long-running server these maps keep growing with stale UUIDs. Expired cooldowns should be cleared, so memory stays bounded while the sound throttling behaves as it does today.

Each handler (handleTentaclesLivingSounds, handleHumanSpiderLivingSounds, handleBlockyRavenLivingSounds) reads the level's game time into `now`. It walks nearby entities around live, non-spectating players and consults a static map of UUID to a "skip until" game time. The class comment says entries are only added or overwritten. So every entity that ever made a sound leaves a UUID in the map for the life of the server process. That includes entities that despawned or died and entities whose cooldown expired long ago. That is an unbounded leak.

The simplest fix that keeps behaviour identical is to prune expired entries at the start of each handler, before the loop. I'd call removeIf on the map's values with the condition `until <= now`. An entry whose until time is at or before now would already be treated as expired by the skip check, so removing it changes nothing observable. That assumes the check skips only while now is strictly before until, which I should confirm in the loop body. I prefer this to tracking entity removal events: it needs no hook into despawn or death. It also stays correct if an entity never gets a removal callback. The cost is a linear sweep per call, which is fine for maps this small. The comment on the maps also needs updating so it no longer claims entries are never dropped.

A test should fill a map with one expired and one future entry, run the handler, and check that only the future one remains. It should also confirm that an entity whose cooldown equals `now` still plays its sound.